The reward result dialog checks calendar permission through an older permission utility, and it gets remote config through an older config bean type. Sibling screens such as the reward splash page are moving to the shared permission helper and the app's main config model. This dialog should do the same, so that calendar reminders keep working and the code does not depend on types that are being retired.

Right now QfqRewardResultDialog checks calendar access with PermissionUtil.hasCalendarPermission. It does this in two places: in onRequestPermissionsResult for request code 123, and in requestCalendarPermission before it schedules reminders. requestCalendarPermission takes a ConfigBean, which it gets from RemoteConfigManager.requestConfig as a method reference, and it reads isSupportWriteCalendar from it. The splash activity is already being pointed at app.permission2.PermissionHelper and app.client.main.model.AppConfig. The new PermissionHelper has a static hasCalendarPermission that requires both READ_CALENDAR and WRITE_CALENDAR. Also, PermissionUtil now names a callback interface in another package, so the old utility is probably going away.

I'll swap the import to PermissionHelper and call its static hasCalendarPermission at both sites. I'm choosing this over the instance-based request API, since only a yes/no check is needed here. I'll also change the parameter type of requestCalendarPermission to AppConfig. The method reference only compiles if RemoteConfigManager.requestConfig now hands out an AppConfig, and that still needs a check. The same goes for isSupportWriteCalendar existing on AppConfig, though the splash page's lambda suggests it does. The null check on the config stays. A test should confirm three things: reminders are scheduled when the config allows calendar writes and both calendar permissions are held, the request path runs when either permission is missing, and nothing happens when the config is null or disallows it.